Blur transformations that use different overlay colours are treated as the same transformation. Cached results for one colour can then be reused for another, so an image may show the wrong tint. Each overlay colour should count as its own transformation. Its cache identity, equality and hash should reflect the colour, so cached blurs never mix.

Right now BlurTransformation.equals returns true for any other BlurTransformation, and hashCode returns the constant -2113486044. IconCompatParcelizer, which receives a MessageDigest and appears to build the cache key, only writes the fixed identifier string. The colour field plays no part in identity. So a blur with one overlay colour and a blur with another look interchangeable, and a cached bitmap for one can be served for the other. The fix is to bring the colour into all three places and keep them consistent. equals compares this.color. hashCode mixes the colour into the existing constant. The digest gets the four bytes of the colour after the identifier string, which I can write with a ByteBuffer.

I am not changing the identifier string to carry the colour. Appending raw bytes is cheaper and keeps the prefix stable. Existing cache entries will stop matching, and that is acceptable. Equal colours must still produce equal objects, equal hashes and identical digest bytes. A test should check that. It should also check that two different colours differ in equals and in the digest output. Any other cache-affecting parameters of this class probably need a look too.